This banking routine is out of step with the rest of the account builder. It still implements the old task interface and calls helpers, item-ID tables, price constants and the Grand Exchange tile under names the other quest routines no longer use. The new Waterfall, Myreque and Hallowvale routines already follow the current contract, so this class no longer fits in. It should follow the same contract and shared helpers while behaving exactly as it does today. That means the same shopping thresholds, the same Fight Arena completion rule, the same potion use and the same quest-phase flow.

Today the class implements `Task`. It fills a static `shoppingList` of `ShoppingItem` entries whenever the bank is short of certain supplies, for example fewer than 1000 of 557, 558 or 554, or fewer than 15 of 385 or 8007. `isCompleted` returns true once Fight Arena is finished or the phase varp reaches 14. `execute` runs the routine inside a try block, `getName` returns `strings[60]`, and `isOptional` returns false. All through the phase handling it calls `GameUtils.getVarpValue2` and `GameUtils.bankContainsAny`, loops `EquipmentManager.runBankSetup`, drinks potions picked out by `ItemIds.staminaPotions` and `ItemIds.prayerPotions`, and measures distance to `GrandExchangeTrader.tradePoint`.

The newer routines in the same package implement `Step` and keep their orders as `List<Position>`, and the Waterfall one calls `ScriptUtils.getVarpValue2`. For this class to sit in the same pipeline and hand its list to the same trader code, it has to use that contract and those types. The logic doesn't need to change at all. This is a move onto the current vocabulary: `Step` with `isBlocked`, `getIndex`, `getLabel` and `isDone`, `Position` for orders, `ScriptUtils` for varps and bank queries, `BankSetup` for the equipment loop, `ConstantTables` for the potion ID groups, and `bankTile` for the Grand Exchange reference point.

I'm doing a straight one-to-one substitution rather than putting a thin adapter between `Task` and `Step`. An adapter would keep two contracts alive, and `shoppingList` would still hold a type the trader probably no longer accepts. Each method keeps its body. `isBlocked` keeps the Fight Arena or phase ≥ 14 condition, `getIndex` keeps the try-wrapped run, `getLabel` still returns `strings[60]`, and `isDone` still returns false. The string table and `decodeXor` stay as they are.

The mapping is where things could quietly go wrong, so several points need checking before I trust it. I should confirm that the caller of `Step` reads `isBlocked` as "skip, this is complete" and `isDone` the way `isOptional` used to be read. If the meanings differ, a constant false could make the routine run forever or never run. I also need to check that `ConstantTables.tableTwentyOne` holds the stamina doses and `tableOne` the prayer doses. The Fight Arena stamina order now uses `Settings.codeA` where it used `ItemPrices.staminaPotion`. The Myreque routine uses that same constant as the price for planks, nails, paste, bars and a hammer, so it is probably a generic price setting and not a stamina price, and I need to look at its value. Whether `bankTile` is the same point as `tradePoint` matters too, because the phase 11/12 branch compares against it with a 150-tile limit.

Other call sites need a look as well. Anything that reads `BankingRoutine.shoppingList` expecting `ShoppingItem` has to move to `Position`. Code that invoked `execute`, `getName` or `isCompleted` on this class directly has to use the new names. Any list of routines that was typed as `Task` has to accept this class as a `Step`.

A test should build the shopping list against an empty bank and check all eight orders. Their IDs, quantities and prices should match today's values, with the stamina order using the configured price. It should check that `isBlocked` is true at phase 14 and when Fight Arena is finished, and false at phase 13 otherwise. It should also check that with low run energy the stamina lookup finds an ID from the table, and with prayer below 25 the prayer lookup does the same.